When an address entry has no port, the address list dialog fills in a concrete number: 21, or the chosen protocol's default port. That value then travels with the entry as if the user had set it, so it can be wrong for another protocol. A missing port should stay "unspecified" so the protocol's own default is used.

When the dialog reads an entry, it starts with protocol "ftp" and port 21. If the JSON is valid, it replaces the port with json.optInt("port", NetdiskConfig.defaultPort(protocol)). So an entry without a port ends up holding a real number that nobody entered. The code then cannot tell an explicit port from a default it filled in itself. If the protocol changes later, or the entry falls back to "ftp" because the format is not supported, a stale 21 or another default stays attached. I want port 0 to mean "not set", both as the initial value and as the optInt fallback. The protocol default should be applied only when a connection is actually made.

Keeping the defaultPort call here would leave the same confusion in place, so I drop it rather than move it around. The code that later uses this port probably still needs a look. Wherever it connects or shows the port, it must map 0 to NetdiskConfig.defaultPort(protocol). It must also not save 0 back as if it were a real choice, and any port input field should show it as empty or as the default. Tests should check four things. An entry without a port comes out with 0. An explicit port survives unchanged. Bad JSON leaves "ftp" with port 0. And the connection step resolves 0 to the right protocol default.